The SKU-to-product mapper that picks the highest-ranked product refers to its library types and helpers through short, unclear names such as k_2, h0, n_2 and g.b.f_2. No one can tell what it implements, returns or calls without digging. It should name the real RxJava, Kotlin stdlib and Arrow types and functions, as the neighbouring billing and promotion classes now do, and behave exactly as it does today.

Right now SortedProductsMapper implements k_2 and returns g.b.f_2<SkuBillingInfo>. It sizes its LinkedHashMap with p.j0.d_2.b(h0.b(n_2.t(allProducts, 10)), 16) and finishes with g.b.j.d.a.b.a over n_2.z0 of the active products. The comments say what that is meant to do: presize from the catalog size with 16 as the floor, sort descending by quantity, and give the first element or empty. I'm changing the code to match. k_2 becomes io.reactivex.functions.Function and the return type becomes arrow.core.Option. The sizing becomes RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(...)), 16), the same expression I'm writing in ProductStatusMapper, so the two stay aligned. I'm deliberately not rewriting the logic with plain Java collections or java.util.Optional. Callers probably expect an Arrow Option, and the goal is readable names, not a change in behaviour.

Two calls still keep short member names, CollectionsKt.z0 and ListKFoldableKt.a. I'm only qualifying their owners, because I'm not yet sure of the matching readable member names. They need a follow-up look. The imports change from the cryptic packages to the real ones. A test should check three things: the map capacity for small and large catalogs, the descending sort by quantity with the first item chosen, and an empty Option when no SKU matches. It should also check that duplicate SKUs keep the last product seen.